The profile module's friend-operation callback decides how to react by switching on bare integers (100, 101, 103). Nothing in this file says what these numbers mean, and they can silently drift from the values the friends code defines. The switch should refer to the shared friend-operation definitions so that the meaning stays clear and cannot fall out of sync.

Right now the callback in MsgWeexProfileModule logs "FriendsOperation " plus the type, then switches on it. Case 100 puts "add" in the map. Case 101 only acts when state is 2: it navigates to the message center category page and reports "updateNameFinish". Case 103 also reports "add". The log message already names FriendsOperation, and the friends package probably defines these operation codes as constants. The literals duplicate that knowledge without saying which operation each one is. I'll import com.taobao.tao.msgcenter.friend.FriendsOperation and use ADD, UPDATE_NAME and ACCEPT as the case labels. Before that, I need to check that those constants hold exactly 100, 101 and 103 and are compile-time int constants, because Java case labels require that.

I'm keeping the behaviour identical. The state check, the navigation, the map contents and the lack of a break after the last case all stay as they are. Any other type still leaves the map empty. Putting the constants in a separate local enum would add a second source of truth, so I won't do that. No other file needs to change. A test should check that ADD and ACCEPT both produce "add", that UPDATE_NAME with state 2 produces "updateNameFinish", and that UPDATE_NAME with any other state produces nothing.